The payment helper builds two query strings, the order parameters and the string that gets signed, with two nearly identical hand-written loops that join key=value pairs with "&". URL encoding is also written out twice, with different failure handling. This duplication makes the class harder to read and easy to let drift apart. I want the same behaviour in less code: one place that joins the pairs and one place that URL-encodes. The output for both the order string and the "sign=" string should stay byte-for-byte the same.

Right now buildOrderParam copies the map's keys into a list and loops with an index, adding "&" when i > 0 and calling buildKeyValue with encoding on. The signing method sorts the keys first, then runs the same loop with encoding off. It signs the result and URL-encodes the signature in its own try/catch, which calls printStackTrace and keeps the raw signature if the charset is unsupported. buildKeyValue has a second try/catch that falls back to the raw value. So the join logic appears twice and the encode logic appears twice.

I'll replace buildKeyValue with a join(map, keys, encodeValues) helper that takes the keys in the order the caller wants. That way the signing path can still sort its keys and the order path keeps map iteration order. I'll also add a small encode helper that returns the original value on UnsupportedEncodingException. Both old fallbacks already produced the raw value, so the only thing dropped is the printStackTrace. For the separator I'll check sb.length() > 0 instead of the index. Each appended pair always contains "=", so the buffer is never empty after the first pair, even with an empty key, and placement stays the same. Null values behave as before: encoding a null still throws from URLEncoder, and the unencoded path still appends "null". I'm not changing that here. I'm keeping join private rather than exposing it, because only these two builders need it.

A test should pin down the exact output of both public methods on a small map whose values need escaping, such as spaces, "&", "=" and non-ASCII text. It should check that the signed string uses sorted keys with raw values, and that the order string keeps insertion order with encoded values. It should also check the empty-map case, where buildOrderParam returns an empty string.